The font style picker's adapter doesn't fit RecyclerView's adapter API. It extends RecyclerView.a_2, and its item count, bind and create methods have unclear names (a, b). It should be a proper RecyclerView adapter whose methods RecyclerView actually calls. The picker must still list every font in its own typeface, with row 0 as the default font, and report a tapped row to its listener. The filter and album adapters need the same treatment.

Right now FontStyleAdapter extends RecyclerView.a_2. Its count method is a(), returning fontPaths.length, and it has two overloads named b: one binds a RecyclerView.x holder, the other inflates R.layout.item_fontstyle. The bind code reaches the row view through fontViewHolder.b. None of these names belong to the support library's RecyclerView. At best the code compiles against something else, and RecyclerView never calls these methods. More likely it doesn't compile at all. Adding a shim type named a_2 would only hide the problem, so I'll use the real API: extend RecyclerView.Adapter, implement getItemCount, onBindViewHolder and onCreateViewHolder, have FontViewHolder extend RecyclerView.ViewHolder, and attach the click listener to itemView.

The behaviour itself should stay as it is. Row 0 still clears the typeface to use the default font. The selected state is still set both ways because holders are reused. FontItemClickListener still captures i at bind time. Inflation still goes against the parent without attaching. The adapter stays a raw Adapter with the casts to FontViewHolder. FilterAdapter and the album ImageAdapter get the same renames. I also need to search the project for any callers of the old a() and b(...) names, and for any remaining RecyclerView.x or a_2 references. A test should check that getItemCount equals the number of font paths, that binding row 0 sets a null typeface, and that tapping a bound row's itemView fires the listener with that position.